Several game classes, including the path planner, the game controller and the bonus rules, each sort through a project-local Sorter helper, even though libGDX already provides a sorting utility. We want them on the library's sorter so the project stops keeping its own copy of sorting logic.

PathPlanner holds a final Sorter field, built in its constructor next to the segment pool, the queue of SegmentClipper entries and the SegmentComparator order. The field is probably used to sort the queue with that comparator. GameController and BonusRules do the same thing with their own Sorter instances and comparators. I want to switch all three to com.badlogic.gdx.utils.Sort: import it, change the field type and construct it the same way. That keeps one reusable instance per owner, so each sort call still avoids allocating a new helper. I am not changing to static calls or to Array.sort. Sort is meant to be kept as an instance, and keeping the per-object field matches how the code already holds scratch objects.

The call sites need a careful look. Sort's method signatures, such as sort(Array, Comparator), may not match Sorter's exactly, and any mismatch will show up at compile time. Stability and the ordering produced by the comparators should stay the same. A test should pin the resulting order of the queue and entity lists, including ties. Once nothing references Sorter, it can probably be deleted.